When the connection status reports 1 (connected), the scan-bind screen jumps to the device screen and closes, even if binding or joining has not succeeded yet. Users can leave the screen before the bind or invite-code join finishes, or after it fails. The screen should navigate away on status 1 only once a bind or join has actually succeeded.

Right now the status callback handles two cases. For status 2 it starts the CMAPI login with the user's MNet username and password, but only when isAutoLoginMnet is set. For status 1 it dismisses the loading indicator, calls gotoDeviceActivity(false) and finishes, and it never checks isAutoLoginMnet. The comment says this is on purpose ("whatever isAutoLoginMnet is"). isAutoLoginMnet appears to mark that the bind or join has succeeded and a reconnect is due. So a status 1 that comes from a connection already up, or one that arrives before the bind completes, ends the flow too early.

The smallest fix is to guard the status 1 branch with isAutoLoginMnet as well, so both branches depend on the same success flag. I would rather do this than add a separate "bind done" flag, because that would duplicate what isAutoLoginMnet already says. Any other status still does nothing, as it does now. I also need to update the class doc and the inline comment so they no longer say status 1 ends the flow unconditionally. A test should check that status 1 with isAutoLoginMnet false leaves the activity open with loading still shown, and that with it true the activity navigates and finishes.